The search-results map screen for segnalazioni has several fragile spots. Tapping the map-type toggle before the map is ready crashes the app. If the results arrive before the map is ready, they never show up once the map loads. If none of the returned items can be placed on the map, the camera fit throws on empty bounds. The screen should handle all three quietly so users never see a crash or an empty map when results exist.

The toggle button's click handler calls map.getMapType() directly, but map is only assigned in onMapReady, which runs asynchronously. A tap that lands first hits a null reference. The simplest fix is an early return when map is null, which matches the guard the display routine already uses. Disabling the button until the map loads would also work, but it spreads state across more places than this needs.

The display routine returns early when map is null. So if segnalazioni is populated first, the markers are dropped and nothing triggers them again. onMapReady already finishes wiring mClusterManager's camera-idle and marker-click listeners. At the end of it I can call showMappa() when segnalazioni is non-null, so results that arrived early get drawn. When the map loads first, the normal path still triggers the display once data arrives. Either way the clusterer is set up before any items are added.

Inside the display loop, each item is parsed and added inside a try/catch. A failure goes to Utils.gestioneEccezioni and the item is skipped. If every item fails, or the list has nothing placeable, LatLngBounds.Builder.build() throws because no points were included. I will track whether at least one point was included and animate the camera only in that case. The cluster call and the search circle stay as they are.

Tests should check three things: the toggle before the map is ready doesn't crash, results loaded before the map appear once it is ready, and an all-invalid list leaves the camera alone instead of throwing.